The EffortType labels for difficulty and time fetch their strings through bare numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The same pattern shows up elsewhere in the app. These lookups should go through the named string resources, so the code says which text it shows and keeps working across rebuilds of the resource table.

The label method of EffortType switches on the code. For code 0 it builds the difficulty label, and for code 1 the time label. Each case calls context.getString with integer literals such as 2131952068. For plural, it joins two strings with a single space. For singular, it returns the base string and passes it to Intrinsics.checkNotNullExpressionValue. Those null-check messages already name the intended resources: R.string.effort_type_difficulty and R.string.effort_type_time. The plural partners are probably effort_type_difficulty_plural and effort_type_time_plural. That mapping is what I'll confirm against strings.xml before relying on it.

I'll import com.veltetix.tody.R and replace each literal with its named constant, leaving the plural-joining logic and the null checks untouched. I'm not keeping the literals with comments beside them, because hardcoded IDs go stale. The same substitution applies to the other callers using literal IDs, such as the cancel, ok and widget step strings. A simple test should check that each code and plural combination produces the expected resource text, including the space-joined plural form.